Playlist actions in the Rhapsody playlists screen identify the account with the fragment's `memberId`. Adding a track, adding a whole album, creating a playlist and reloading the list after a removal all use it. The rest of the Rhapsody screens, including favourite-track paging, listening history and library albums, already pass the fragment's `sourceName` to the music service. This screen should do the same, so that every playlist request is made under the same account identity as the other Rhapsody requests.

In `PlaylistsFragment`, four calls pass `memberId` as the first argument: `addTrackToPlaylist`, `addTracksToPlaylist`, `createPlaylist`, and the `getPlaylists` reload that follows a local removal. The other content fragments hand `sourceName` to `MusicServiceApi`, and `RhapsodyFragment`'s favourite and history loads already pass `this.sourceName`. The playlists screen is the odd one out. Its requests are probably keyed differently from the rest of the session, which is a likely cause of playlist operations failing or hitting the wrong account. The same problem shows up elsewhere: `RefreshListRunnable` reads `fragment.memberId`, and `LogoutActionListener` and `MusicListFragment` use `deviceId` where `sourceName` is expected.

I am switching each call to `sourceName` and leaving the rest of every call alone. I am not adding a mapping from `memberId` to `sourceName` or keeping both fields. One key, used the same way everywhere, is simpler and matches the callers already in place. The callbacks and handlers stay as they are. `AddSongHandler`, `AddAlbumTracksHandler` and `CreatePlaylistListener` are still built from the fragment, and `refreshCallback` is still reused for the reload.

Other parts of the project move at the same time. The `MusicServiceApi` method names are being brought into line, for example `getMemberFavoriteTracks` and `getLibraryArtistAlbums`. The device model type becomes `DeviceItem`. `RhapsodyContentFragment` gains an album queue list. I still need to check whether anything else reads `memberId`, and whether it can go.

A test should check that each of the four playlist operations reaches `MusicServiceApi` with the fragment's `sourceName`. It should also check that the reload after removal uses that same value.